When no school is selected, a weekly or monthly meal search in WeekMonthMealViewModel leaves the loading indicator on screen forever, because the search quietly aborts. The user sees an endless spinner instead of an idle screen. The loading state needs to be cleared whenever the search gives up for a missing school.

Both the weekly and monthly search paths read `_searchQuery.value.schoolId` and pass it with an elvis `return@launch` fallback. When the id is null, the coroutine returns before `searchMealWeekly` or `searchMealMonthly` is ever invoked. So neither the `.catch` block nor any later step that sets `_showLoading.value = LoadingState.Hide` runs. Loading was probably switched to show earlier in the same launch, so it stays visible.

The smallest fix is to hide loading inside the null branch itself, using `run { _showLoading.value = LoadingState.Hide; return@launch }`. That keeps the early return and the call shape unchanged. Moving the hide into a `finally` or `onCompletion` would also work, but it would change the flow's handling for the normal path too, and I want to keep this narrow.

In the monthly path, `yyyyMM!!` is still evaluated only after schoolId is resolved, so its behaviour does not change. A test should start each search with a null schoolId and assert that `_showLoading` ends as `LoadingState.Hide` and that the use case is never invoked.